The download connection is typed against a client class `n.y`, whose name is unclear: its builder is `y.a`, it is built with `c()`, and requests go through `client.raw.newCall(...)`. Other parts of the app configure OkHttp the same way. The download connection should take and use OkHttp's own `OkHttpClient` and `OkHttpClient.Builder` directly. This makes the downloader's setup readable and consistent with the rest of the networking code.

Today `OkHttpConnection` holds a `y` and calls `client.raw.newCall(request).execute()`. Its nested `Creator` takes a `y.a` builder and calls `builder.c()` the first time `create` runs, then caches the result and shares it across every connection. Behind `y` there is probably just an OkHttp client, since `raw` already returns something with `newCall`. Still, nothing about the names says so. App's setup calls `e(20, TimeUnit.SECONDS)` on this builder, with a comment that the downloader uses that OkHttp configuration, and it only reads as a connect timeout if you already know the mapping. I'll type the field, constructor and `Creator` against `OkHttpClient` and `OkHttpClient.Builder`, call `newCall` on the client itself, and build with `build()`. I'm not going to wrap or adapt the old type, because that would keep the indirection.

The creation logic stays as it is: the request is still built lazily in `execute`, and the client is still built once and reused. Every caller that passes a `y.a` into `Creator` must switch too. App is the obvious one, and SplashActivity and ApiClient move to the same builder methods. Other call sites still need a look. A test should check that `Creator` builds one client for several `create` calls, and that `execute` sends a request to the given URL through it.